The user card dialog builds badge icons in two near-identical loops: one for when there are more than three badges (only the first three are used), one for three or fewer. Each badge is a small frame holding two stacked image views named only `iv1` and `iv2`. From those names a reader cannot tell that one shows the badge series and the other shows its level, which is hidden for "HD" series. Please make this code say what it does, so that later fixes to the badge display are easier to review, without changing what the dialog shows.

Today each badge in the user card dialog becomes a `FrameLayout` of 40 by 40 dp with two `ImageView`s of the same size. The first gets a mipmap resolved by `UIUtils.getResource` from the series type, following a pattern like `icon_abc_ture`. The second gets `icon_badge_level_` plus `medalValue`, or is set to `View.GONE` when `seriesType` contains "HD". This happens in two loops that differ only in their source list. When `data.size > 3` the loop walks `data.subList(0, 3)`. Otherwise it walks all of `data`. Each frame is added to `ll_container`.

The problem is readability. `iv1` and `iv2` say nothing about their roles. In the "HD" branch, `iv2.visibility = View.GONE` reads as hiding an arbitrary view when it really hides the level overlay. Because the two loops are copies, a reader has to work out the roles twice. I want names that carry the meaning: `seriesIcon` for the base image and `levelIcon` for the overlay. `levelResId` already names the level resource well, so I keep it.

The code suggests a larger cleanup. The two loops could become one loop over `data.take(3)`, and the view setup could move into a helper. I am holding back from that here on purpose. A pure rename is easy to review and cannot change behaviour. Merging the loops touches the control flow that decides which badges appear, and that deserves its own review. The same goes for the `bean.seriesType?.contains("HD")!!` expression: with a null `seriesType` it throws at the `!!`, and the comment above it says so. That needs a separate look, and I won't mix a behavioural fix into a rename. For this step I apply the same names in both loops so they stay visibly parallel. The `addView` order stays the same, so `levelIcon` still draws on top of `seriesIcon`.

The click listener that goes with this dialog has the same naming habit. Three branches each declare `intent1`. One goes to `AssetsPayToAddressActivity`, with the invite code, avatar and nickname as extras. One goes to `ChangeRemarkNameActivity`, with `friendId` and `remarkName`. One goes to `GroupChatReportActivity`, with `type` "1" and `othersId`. I rename these to `transferIntent`, `remarkIntent` and `reportIntent` in the same pass. That keeps the dialog's code consistent, and the extras keys and target activities stay exactly as they are.

Edge cases are mostly about not breaking anything. Each rename is local to one loop body or one branch, so there are no shadowing risks. I will check that no comment or log string mentions the old names. The existing comment explaining how icon names are built from `seriesType` and `medalValue` stays, and it now reads more naturally next to `seriesIcon`. After renaming I will search both files for any leftover `iv1`, `iv2` or `intent1` that would fail to compile.

Since behaviour must not change, a test should pin down the current output, not the new names. For a list of more than three badges, `ll_container` should get exactly three frames. For three or fewer, it should get one frame per item. Each frame should have two children in series-then-level order. For a series type containing "HD" the second child should be `GONE`, and otherwise it should be `VISIBLE` with the level drawable. For the listener, each menu action should start the expected activity with the same extras keys and values. If those checks pass both before and after the rename, the refactor is behaviour-neutral.